The `subscribeApi` extension on `Observable<ResponseBody<T>>` stores its subscription in a temporary `disposable` variable only to return it on the next line. Tidy this so the function returns the subscription directly. Callers must see no change in behaviour or in the returned `Disposable`.

Right now `subscribeApi` observes on `AndroidSchedulers.mainThread()` and subscribes with three handlers. The first checks `responseBody.code == 200`. The second wraps a throwable in a `ResponseBody` with code 1024 and the throwable's message, or an empty string, then passes it to `failure`. The third is a `CompleteAction` around `complete`. The resulting `Disposable` goes into a local `val disposable` that nothing else touches before `return disposable`. The variable adds nothing, so I can return the subscribe call's result directly.

I'm not converting the function to an expression body. That would reshape the signature area for no gain. The block body with a single `return` keeps the explicit `Disposable` return type and the comments in place. Nothing about the callbacks, scheduler or error mapping changes, so call sites need no edits. No new test is needed. Any existing test that checks the disposable can be disposed, and that 200 versus non-200 routing still works, should pass unchanged.